The image pager provider extends a support-library class named `bi` and overrides methods named `a` and `c`. These names don't match the public support-library API, so the code is unreadable and will probably not compile against the real library. It should target the documented pager adapter API so it builds and reads clearly.

Today `ImageListProvider` extends `android.support.v4.view.bi`. It overrides two `a(ViewGroup, int...)` overloads, a `c()` and an `a(View, Object)`. From their bodies, these are clearly the pager adapter callbacks. One builds an `FLMediaView` for a position. One returns `items.size()`. One removes the view from the container and from `views`. The last compares view and object. None of these names exists in the published support library, so `@Override` has nothing real to bind to. The fix is to extend `PagerAdapter` and rename the methods to `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`. Behaviour stays the same, and `final` stays in place.

Other classes use the same unclear support-library names. These include the fragment pager adapter, `RecyclerView$ViewHolder` imports, `RxLifecycle.a`, a drawable lookup, and `a_2` maps. They should move to the real API together with this class. Any callers that invoke `a(...)` or `c()` on these adapters directly probably also need a look. A test should bind the provider to a ViewPager and check that the count, instantiate and destroy steps behave as before.